When the data type registry reloads after a group lock, types that have disappeared from the module type map stay registered in their data systems indefinitely. This leaves stale types visible to lookups. The reload can also race with callers reading the list of type systems. Reloading should drop types that are no longer present, and the system list should be read consistently with reloads.

Right now loadTypes asks moduleDataTypes.update() whether the map changed. If it did, the method walks the current values and calls getOrCreateSystem(...).addType for each one. Nothing ever calls removeType, so a module type that drops out of the map stays in its ImDataSystem. My fix is to snapshot moduleDataTypes.values() into a list before update, then subtract the post-update values. For each leftover type I look up the system in systemsByName by its type system name and call removeType with the moduleId and dataType. If that system is missing I skip the type quietly. The removals come before the re-adds, so a type that is removed and re-added under equal identity is never dropped. This works only if ModuleDataType equality makes removeAll behave sensibly, which still needs a check. I am not clearing and rebuilding the whole system, because that would churn every type on each lock.

On concurrency, groupLocked calls loadTypes without holding the monitor. Meanwhile getTypeSystems copies systemsByName unsynchronized, although its own comment says the other system accessors are synchronized. I am making both methods synchronized, and I am updating that comment so it says the copy is synchronized too.

Tests should cover three things. A type that vanishes after update is no longer in its system. A type that is still present is unaffected. A vanished type whose system name is not in systemsByName does not throw.